In PageParameterPagePhaseListener, the boolean that records whether a normal or bookmark redirect is pending is named as if it meant the opposite. This makes the skip-when-redirecting check hard to read and easy to get wrong. Rename it to match its meaning, and drop a needless cast, without changing behavior.

The boolean is named noRedirectOutstanding, but it is assigned requestState.isNormalRedirectOutstanding() OR'd (with the non-short-circuit |) with isBookmarkRedirectOutstanding(). It is true exactly when a redirect is pending. The guard then reads !noRedirectOutstanding && !sessionInvalidated && !responseComplete, which looks like a double negative. Someone editing this later could "fix" it into a real bug. Renaming the variable to isRedirectOutstanding makes the condition read plainly as "no redirect pending, session valid, response not complete". I keep the logic and the | operator as they are, because both calls are simple getters.

Separately, the explicit (Activity) cast on the result of getActivities().get(currentViewId) looks redundant. That is probably because the map is generically typed to Activity, but I should confirm the declared return type before removing the cast. Neither edit changes behavior, so existing tests around page parameter handling should pass as they do now.